When the room control screen's activity is recreated, for example after a rotation or after the process is restored, the tab fragments the system brings back are no longer known to the activity. They stay in the container while fresh copies are created and added on top of them. The result is overlapping tab content, and hide/show switching leaves stale fragments visible. After recreation, each tab should have exactly one fragment, and only the selected tab should be visible.

Today initFragment looks up the climate fragment in fragmentMap. If it is missing, it creates one with ClimateControlFragment.newInstance and adds it to R.id.framelayout without a tag. Tab switching also hides fragmentMap.get(lastTag), then adds new fragments without tags and shows the current one. After recreation fragmentMap is probably empty, but the FragmentManager has already re-attached the old fragments. Nothing links them back to the map, so they are never hidden, and duplicates pile up in the container.

The fix is to give every fragment a tag derived from its tab view id, String.valueOf(id). Both the climate add in initFragment and the add in the tab switch need it. At the start of initFragment I walk the five tab ids (scene_mode, lighting_control, curtain_control, climate_control, room_service) and call findFragmentByTag for each. Any fragment found goes into fragmentMap and is hidden in a single transaction. After that the existing logic runs. The climate fragment is found, so isAdded is true and it is just shown, and the other tabs take the show/hide path instead of being added again. I prefer this to skipping restoration, for example by not calling super with the saved state, because it keeps the fragments' own saved state.

One edge case: the restore transaction uses commitAllowingStateLoss, which fits with the rest of initFragment. I still need to check that lastTag and the selected tab UI start on climate_control after recreation. A test should recreate the activity and assert that each tag has a single fragment and that only climate is visible. It should then switch tabs and confirm that no duplicates appear.